After upgrading from the database version 7 schema, every saved coupon disappears. The migration rebuilds the coupons table to add a validity start date, but the user's existing coupons never reach the new table. Upgrading users should keep all their coupons, and those coupons should still count as currently valid.

The migration out of version 7 creates a new coupons table that has a valid_from column, then drops coupons_old. Nothing moves the rows across before that drop, so the upgrade empties the table. The fix is to copy the data with an INSERT INTO coupons … SELECT … FROM coupons_old, placed after the new table is created and before the drop. I name every column explicitly in the same order on both sides. That way the copy does not depend on the column order in either table.

Version 7 has no valid_from, and it treats every stored coupon as valid. So I fill that column with the migration time, using strftime('%Y-%m-%dT%H:%M:%SZ', 'now'). The format needs checking against how valid_from is stored elsewhere, probably as ISO‑8601 UTC text like valid_until. If the formats differ, comparisons could quietly treat copied coupons as not yet valid. A migration test should open a version 7 database with a few coupons, run the migration, and assert that every row survives. It should also check that each copied row's fields are unchanged and that its valid_from is the migration time in the expected format.